In the game list, rows misbehave after scrolling or after sitting on screen. A game with no result yet can show another game's result from a reused row. Tapping Play on an open game checks the time window of whichever open game was bound last, not its own. A row left on screen past closing still lets the player in, because the time was read when the row was drawn. Each bind also starts a new text-to-speech engine. Players should see a placeholder for missing results and be let in only while their own game is open at the moment of the tap.

Today onBindViewHolder in Referal writes result1 and result2 only when the data has a non-empty result. A recycled holder therefore keeps the previous game's digits. The open/close check stores eighteen and ten into the adapter fields finalEighteen and finalTen, and the Play click listener reads those fields. Since every open row overwrites them, a tap is judged against the bounds of the last open row bound. The same listener also compares userDate as set at bind time, so a row that stays visible past its close minute still passes until it is rebound. Finally, every bind assigns a fresh TextToSpeech to the shared textToSpeech field, so engines pile up and all rows speak through the newest one.

For the results, I give each field an explicit else branch with placeholders, "***" for result1 and "*" for result2, so every bind fully sets the view. For the bounds, I turn finalEighteen and finalTen into locals inside the open branch so the anonymous listener captures this row's own Date values, and I drop the adapter fields. Storing the bounds on the holder would also work, but a captured local is smaller and cannot leak between rows. At the tap I read Calendar again and parse hour and minute with the same parser, probably in the same string form the bind code uses. I use the ParsePosition overload because the listener cannot throw the checked ParseException. That overload returns null on failure instead, and the after() call would then fail, so the string must stay in the form the parser accepts. parser must be effectively final for the capture, which still needs a look. userDate stays a field, but it is rewritten right before it is compared on the main thread, so one row's tap does not see another's value. The strict after/before comparisons stay as they are, so the exact open and close minutes still count as closed. For text-to-speech, I create the engine only when the field is null, so one engine serves every row.

GReferal has the same shared bounds, stale clock and result recycling, so it gets the same treatment. The other list adapters that leave recycled state behind, GameResult and WalletHistoryAdapter, need their empty or unknown cases cleared as well.

A test should bind a row with results and then rebind the holder with empty results, expecting the placeholders. It should bind two open games with different windows and check that tapping the first uses the first game's bounds. It should advance the clock past closing before tapping and expect the Time Up path. It should also check that repeated binds construct only one TextToSpeech.